Several event codes in ResultEvent share numeric values with other events. EVENT_SUBSCRIPTION_CHANGE, EVENT_CODE_CHANGE_LIKE, ASYNC_BASS and ASYNC_VIRTUA reuse values from the 1044–1047 range, and EVENT_CODE_MY_COLLECTED_DELETE equals EVENT_LOAD_DATE_RESULT. Listeners that dispatch on the code can act on the wrong event. Every event needs a distinct value so each one is handled only by its own handler.

ResultEvent defines its event codes as int constants. Four of them repeat values that are already taken. EVENT_SUBSCRIPTION_CHANGE is 1044, EVENT_CODE_CHANGE_LIKE is 1045, ASYNC_BASS is 1046 and ASYNC_VIRTUA is 1047. At least 1045, 1046 and 1047 already belong to EVENT_UPDATE_RADIO, EVENT_UPDATE_WATCH and EVENT_UPDATE_FAVORITE. EVENT_CODE_MY_COLLECTED_DELETE is 2010, the same as EVENT_LOAD_DATE_RESULT. Any switch or equality check on the code therefore cannot tell these pairs apart. A switch with both constants in case labels would not even compile, so dispatch probably goes through if-chains that quietly fire for the wrong event.

I move the four colliding codes to 1048 through 1051, right after EVENT_UPDATE_FAVORITE. I move the collected-delete code to 2016. The values that collide with them stay the same, which limits the ripple to the renumbered events. I still need to check that 2014 and 2015 are taken and that 1048–1051 and 2016 are not used elsewhere in the file, including the 8001 block the comment mentions. I also need to check that no caller hardcodes the old numbers. A good test collects all public static int fields by reflection and asserts that their values are unique.